EntertainmentFragment still calls the blur and tab-navigator libraries through short, unclear method names (`Blurry.c`, `l`, `m`, `f`, `h`, `b`, `adjustMode`) and passes a nullable activity. It should use the libraries' readable public APIs, matching SportFragment, so the code builds against the current library surface and stays maintainable.

Right now setViewPager builds a CommonNavigator from `activity`, which is nullable in Kotlin, and sets `adjustMode`. The footer blur chains `Blurry.c(context).l(20).m(8).f().h(...).b(...)`, plus a bare `Blurry.c(context)` call. These cryptic names don't match the public APIs that SportFragment is moving to, where it uses `Blurry.with(...).radius(20).sampling(8).async().capture(...).into(...)` and `isAdjustMode`. I'll bring this fragment in line with SportFragment, keeping the same radius 20 and sampling 8 so the blur looks unchanged.

For the navigator I'll use `requireActivity()` rather than a null check. This code runs from view setup, so the fragment is attached and requireActivity is the honest contract. I'm keeping the stray standalone call, renamed to `Blurry.with(context)`, because dropping it is a separate decision. I should check that the blur still renders over `footerBlurBackground` and that the tabs still spread evenly. Other callers of the old short names probably need the same rename.